The collection article, shop and service adapters each carry their own copy of the same delete-reply handling. The copies are long and already differ slightly. One shared behaviour is wanted so every list removes the right row and skips missing rows in the same way.

In the article adapter, the delete button sends authorizeProductForPersonnel with an anonymous CommonCallback. Its onSuccess looks up the article's current index, stores it in deletePosition, and returns early if the index is negative. Otherwise it forwards to cancelCallback. onError, onCancelled and onFinished just forward. The shop and service adapters repeat this almost word for word. The one difference is that the service adapter writes deletePosition only when the index is found. Only the lookup really varies between them.

I'll move the forwarding into one small abstract callback in the adapter package. It takes the shared callback and asks each row for a single locate hook that stores and returns the current index. I keep the assignment to deletePosition inside the hook, not in the shared class. The field belongs to each adapter and the lists hold different types, so a hook is simpler than passing in a list and an item.

On a miss, onSuccess is skipped but onFinished still reaches the shared callback. In the service adapter a miss now leaves a negative deletePosition. This is probably harmless because the shared onSuccess is not called, but I should check whether anything else reads that field. A test should send two deletes and check that each reply removes its own row even when another delete went out first. It should also check that a reply for a row no longer listed still forwards onFinished without calling onSuccess.